The shared BindingViewHolder now takes a type parameter for its binding. Every adapter still refers to it as a raw, non-generic type, including the nutrient list in the food detail dialog, so those adapters fail to compile. They need to build against the new holder while showing the same rows as before.

NutriAdapter in the food detail dialog extends RecyclerView.Adapter with a bare BindingViewHolder. It creates holders around a WeightItemFooddetail2Binding and, in the private bindItem extension, casts holder.binding to that binding type before filling in the rows. With BindingViewHolder now generic, the bare type no longer compiles as a type argument, a return type or an extension receiver. I could pin the adapter to BindingViewHolder<WeightItemFooddetail2Binding>, which would make the cast unnecessary. The other adapters being updated alongside this one (rank, share, bottom select, questionnaire, science channels) all use the star projection, though, so I use BindingViewHolder<*> here too and keep the existing cast.

The change touches the Adapter supertype, onCreateViewHolder, onBindViewHolder and the bindItem receiver. Construction stays as BindingViewHolder(binding), and I expect the type argument to be inferred there. The DecimalFormat("0.#") formatting stays as it is. Other adapters across the project need the same update, and ScienceChannelsFragment also switches to obtainBinding. A test should check that nutrient rows still show values like 12.34 as "12.3" and 0.04 as "0".